The draw (涂鸦) and warp tools in the legacy editor do not reliably edit the photo. A stroke or drag can land in the wrong place or miss the picture entirely, depending on whether the screen has been drawn yet. Drawn strokes are also so thin they are barely visible. Draw, warp and enhance should each write their change into the photo file the editor passed them. Cancelling any tool, such as the border tool, should leave the file untouched and hand nothing back. This is what users expect from an edit, and a test should guard it.

Both TuYaActivity and WarpActivity hold a `toView` matrix that fits the bitmap into the view, centred. That matrix is only computed in `onDraw`. `onTouchEvent` inverts the same matrix to map the finger position into image coordinates. If a touch arrives before the first draw, or after a size change that has not been drawn yet, the inversion uses an identity or stale matrix. Touches then land at raw view coordinates, so the stroke or warp goes to the wrong spot on the picture. Under Robolectric, where drawing may never happen, this shows up every time.

The fix is to move the fitting math into its own private `fit()` in each view and call it at the top of both `onDraw` and `onTouchEvent`. That way the matrix always reflects the current size, whatever order events arrive in. I considered computing it once in `onSizeChanged` instead. But recomputing is cheap, and calling it right where it is used gives me one obvious place that cannot go stale. I am not adding any caching or lifecycle assumptions. While I am in TuYaActivity, the stroke width of the longer side divided by 100 gives a hairline on small pictures. Dividing by 40 makes the line visible and makes a sampled pixel on the stroke reliably the new colour.

The test needs a way to open a legacy tool the way the legacy editor does. That means building the activity with a `camera_path` extra, setting it up and letting it settle. It also needs a way to press a button by its label. The scenario starts from a two-tone 200×100 image. For draw, I pick yellow and drag across the middle of the canvas, then confirm. The result intent should carry the same path back. The file should be yellow on the stroke at (20, 50) and still red at (20, 10). For enhance, I press 亮度+ twice and confirm, then check the top colour has brightened within a tolerance. For warp, I drag leftward from the centre and check that the two colour regions are still where expected at (95, 35) and (95, 5). This proves the warp mapped through the fitted matrix and did not scramble the image.

Cancel matters as much as confirm. The border tool with 红框 chosen and then 取消 pressed must return RESULT_CANCELED with no result intent. The file length must not change, so nothing was written.

The tolerances on the enhance colours and the thresholds on the warp checks are deliberate. Compression and resampling move values slightly, so the test pins direction and region rather than exact bytes. Enhance and Border may also need a look to make sure they save on confirm and write nothing on cancel.